On the map screen, the street-view button and the "lock vehicle" action in the custom info window still open the older screens. Street view opens the Baidu-based street view, and car-chase opens the AMap-based follow-car page. The Google map monitor screen is also switching its street-view entry to the Tencent street view. The map fragment should match it. Street view should open the Tencent street-view screen, and "lock vehicle" should open the Google-based follow-car screen, so users get the same experience from either entry point.

Today MapFragment handles the click on custom_info_window_tvCarchase, whose comment reads 锁定车辆, by starting FollowCarActivity from the follow_car package. Its street-view handler parses lat and lon from the current device's someinfo. If both are greater than zero it toasts "进入街景" and starts BaiduStreetActivity; otherwise it shows the "没有定位信息" toast. GoogleMapMontorActivity is moving its street-view intent to TenXunStreetActivity. If I leave the fragment alone, the app opens two different street-view implementations depending on which map screen the user came from.

The change is small. I retarget both intents, one to GoogleFollowCarActivity in the googlemap package and one to TenXunStreetActivity in the street package, and swap the two imports. RealTimeActivity2 is still imported from follow_car and I leave it. I keep the coordinate guard and the toasts exactly as they are, so behaviour without a location fix does not change. I am choosing to point at the existing activities rather than add a provider switch inside the fragment. That matches what the Google monitor screen does and keeps the fragment a simple launcher.

A few things still need a look. I should check that TenXunStreetActivity and GoogleFollowCarActivity are declared in the manifest. I should also confirm they read the current device from MyApp the way the old activities probably did, since no extras are passed. GoogleFollowCarActivity likely needs Google Play services on the device, which may affect users who relied on the AMap page. A test should check that tapping the car-chase item resolves to GoogleFollowCarActivity. It should also check that street view starts TenXunStreetActivity only when lat and lon are both positive, and otherwise shows the no-location toast without launching anything.